The view-binding classes for the OTP and registration screens look up every child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the usual "parent, id" convention. This makes the binding code hard to read, review and search across the many binding classes that share it. The lookups should use a clearly named helper taking the root view first and the id second. Binding behaviour must stay exactly the same.

In this binding's bind method, each child view is fetched by setting `id` to an R.id constant, calling ViewBindings.a(id, rootView), and casting the result where needed. A null result breaks out of the `missingId` block, so the failure reports which id was absent. The appBar lookup comes first, and its nested LayoutAppBarCollapsingBinding.bind runs before inputOTPView, skipVerificationCheckBox, smsOtpView or smsSubTitleText are looked up. The problem is only readability. The name `a` conveys nothing, and the (id, rootView) order reads backwards next to the findViewById idiom.

I'm switching every call to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. That is a one-for-one replacement. The `id` assignments, null checks, casts and lookup order stay as they are. So the same id is reported when a view is missing, and the ClassCastException for a mistyped view still comes from the same cast. I am not touching the labelled-break structure or restructuring the nested bind. I could add a wrapper around `a` or keep both names, but two spellings of one lookup is exactly the confusion I want to remove.

Other binding classes use the same pattern, including the SMS OTP, registration, registration SMS verification and verification status bindings. They need the same rename, and I should search for any remaining `ViewBindings.a(` callers. The shared helper's declaration has to offer the new name with this argument order, which I still need to check. A test should inflate a layout missing one of these ids and assert that the thrown message names that id, confirming that behaviour is unchanged.